When the launcher drives the app through its steps, its log says nothing about which scene the main activity is showing. A reader cannot tell whether a step moved the app to a new screen. The log should state the scene shown right after launch and report each change of scene after a step.

Right now the launcher resolves the launcher activity and wraps it in an AppDriver. It then runs the semicolon-separated steps from the "steps" property, which default to "wait 2". For each step it logs the step text and any intent the app started. It also notes when the app called System.exit. None of that says what the user would see. MainActivity keeps its current scene in mCurrentSceneType, and app.activity gives me access to it, so the state is there to read.

I'll read the scene once after construction and log it. After each step, once the started-intent report is done, I compare it with the last value I logged and print only when it differs. This keeps the log quiet for steps that leave the scene alone, unlike printing it after every step. A plain != is right for enum constants, and a null scene just prints as "null". I'm assuming app.activity stays valid after an exit; that still needs a look. A check should pin down one initial scene line and one line per actual change.